In the hand-scoring test class, the shared empty-meld fixture is declared as a private static final constant but named in screaming-case as NO_MELDS. This breaks the naming convention the project applies elsewhere, which likely trips the style checks or at least reads inconsistently. The fixture should be renamed in lower camel case and every test that passes it should be updated. Test behaviour and assertions stay exactly the same. It matters because consistent naming keeps the tests readable and keeps lint quiet.

The test class builds a private static final int array, NO_MELDS, by calling tiles with an empty array. Three tests pass it as the second argument to HandScorer.recordScores: riichiTanyaoPinfuSelfDrawByNonDealer, the closed ron case with the white-dragon triplet, and thirteenOrphansIsYakumanForNonDealerRon. The fixture means "no called melds." The only thing to change is its name. The project probably wants lower camel case for these fields even when they are final, so I am renaming it to noMelds.

I considered making it a non-static or non-final field. That would only mask the naming question and would let a test reassign the fixture, so I keep static final and change only the identifier. Because the field is private, nothing outside this class can refer to it. Every usage is inside this file, and all three call sites have to be updated together or the file will not compile. I should search the file for any other NO_MELDS reference beyond the three tests I know about.

No test logic changes. The tile arrays, the globals set before each call (riichi, isSelfDraw, lastDiscard, scoreTotal) and the assertions on han, fu, allowWin and scoreMatrix all stay as they are. The check is that the suite compiles and passes with the same results as before, which shows the rename has no effect on behaviour. No new test is needed.